Logging in the documents code goes through several different logger wrappers (LogManager in various packages, plus a bare Logger). Download-status messages, failures included, should go through Timber like the rest of the app, so logging is configured and read in one consistent way.

Right now downloadStatusCoroutine imports zs.LogManager. On STATUS_FAILED it calls LogManager.logger.error with the selected document's name. For any status its when does not handle explicitly, such as running or paused, it calls LogManager.logger.info with the raw status code. Other files do the same kind of logging through different LogManager packages or a bare Logger, so there is no single logging path. I'm moving everything to Timber. Rather than adding yet another wrapper, I call Timber.e and Timber.i directly, which keeps the same levels: error stays error, info stays info.

The message strings stay exactly as they are. The view-state calls on listViewModel don't change, so behaviour beyond logging is untouched. The zs.LogManager import goes and timber.log.Timber comes in. Sibling files, such as the preview handler, the event handler and the breadcrumb logger, get the same swap. Timber only emits output if a tree is planted, so that probably still needs a check at app startup. A test could plant a recording tree and assert that a failed status logs an error containing the document name.